The GraphQL layer wraps query results in a project-specific response type, ApiResponse2, instead of using the Apollo client's own response type. Each presenter and repository that consumes a query result depends on that wrapper and reads its payload through the wrapper's getter. We want these consumers, including the "my teams" view model, to take the Apollo response directly, so there is one response model throughout. Behaviour must not change: which teams appear, whether they are selectable, the selected flag, the match status and the loading state all stay as they are today.

Today handleTeamsResult in MyTeamsViewModel2 receives an ApiResponse2<ShmeNewMyTeamsQuery.Data> and calls response.getData() again and again. If the data and its match are non-null, it stores matchData and builds a TeamPreviewVm for each user team. Every team gets the same isSelectable flag: true when the match status is NOT_STARTED and the team count is below site().maxTeamsAllowed(). It then sets the selected flag and the match status. After that, whether or not data was present, it passes the data to setMyTeamsData, replaces the items, and sets loading when the list is empty.

The data source is moving to Apollo's Response. DataRepository.fetchQuery now returns ResultObservable<Response<T>>, and WithdrawRepository and UserStatsPresenter are switching too. So this method's parameter becomes Response<ShmeNewMyTeamsQuery.Data>, and every getData() call becomes data(). I could have kept ApiResponse2 and built it from the Apollo response at the repository edge. That would leave two parallel types and an extra mapping step for no gain, so I'm taking the Apollo type directly. Apart from the accessor name, the logic stays exactly the same, including the null guard on data() and on match(). I still need to check that whatever subscribes and calls handleTeamsResult now emits the Apollo type, and that any remaining ApiResponse2 imports in this package are dropped or updated.

A test should feed a Response with a NOT_STARTED match and fewer teams than maxTeamsAllowed, and assert that every item is selectable and selected is true. A second case should use a team count equal to the limit. A third should use null data, and assert that the list is empty, loading is true, and setMyTeamsData receives null.